The training screen's fields have names that do not say what they hold. The SignalDialog is stored as cubeState, the StatusViewUpdater as dataSender, and the CountdownDialog as recordingStatus. In readIntentExtras, the extras Bundle is called intent. Anyone reading the signal-status callbacks or the countdown check has to look up each field's type to follow the code. The sibling activities are being moved to one consistent naming scheme, and the training activity should use the same names for the same objects. This is a naming cleanup only, and no behaviour should change.

Today the training activity keeps a SignalDialog in a field called cubeState, a StatusViewUpdater in dataSender, and a CountdownDialog in recordingStatus. onChannelsUpdated and onDevicesChanged both check that dataSender and cubeState are non-null. Then they push channel status into cubeState.signalView, or push label and bar updates into cubeState's connectedText, signalPercent and signalBar1 to signalBar5. When training starts, a fresh CountdownDialog is created into recordingStatus and started. readIntentExtras pulls the extras Bundle into a local called intent and reads action, from and profileName out of it.

None of these names describe the objects. "cubeState" suggests the 3D cube's rotation state, but the field actually holds the signal dialog. "dataSender" does not send anything; it updates status views. "recordingStatus" is the countdown dialog. A local Bundle named intent is easy to confuse with getIntent(). The detect-action and profile-choosing activities hold the same types under yet other names, such as dataHolder and signalProcessor. So the same object has a different name on each screen.

I'll name each field after its type and apply the same names across the screens: signalDialog, statusUpdater, countdownDialog, and extras for the bundle local. I could add getters or a shared base class holding these fields. That would widen the change beyond a rename, and it would alter how the helper classes reach into the activity. A straight rename keeps behaviour identical.

These fields are package-visible, not private, so helper classes in the package read them directly, and every reference has to move with the rename. TrainingStopCallback dismisses the signal dialog on cancel. SensorTouchHandler shows it on swipe and on tap. TrainingCheckTimer checks isFinished on the countdown dialog before it starts training. While I'm in TrainingCheckTimer, I'll also reference lastCommand through ActivityTraining rather than the instance, which suggests that field is static. The other activities get the matching renames of their own fields. Anything else that touches cubeState, dataSender or recordingStatus will fail to compile, so the build will flag misses. A project-wide search is still worth doing for reflective or string-based uses, which the compiler would not catch. The null checks in the two callbacks must stay in place, because the listener is registered with the ConnectionManager before the dialog and updater are constructed in onCreate. Callbacks can arrive in that gap.

There is no new logic to test, so what matters is that behaviour stays the same. A build should pass. On the training screen, swiping or tapping the sensor should open the signal dialog. Cancelling should dismiss it. The countdown should gate the start of training as before. Channel and device updates should still reach the dialog's views. Launching the screen with action, from and profileName extras should set the action label and the stored profile name exactly as it did before the rename.